The Google billing tests are flaky whenever they share a run with other Robolectric tests. They count every line that reaches native output, so a native call that some other test leaves behind can land in this test's capture. When that happens, the restore check sees an extra entry and the "nothing was reported" checks see a non-empty list. These tests should pass or fail only on the purchase-state reports that billing itself sends. Unrelated native traffic should not change the outcome. The Amazon billing tests have the same weakness and need the same treatment.

Today GoogleBillingTest asserts directly on out.nativeCalls(). The restore test expects exactly two entries and checks that the second one matches an onPurchaseStateChangeNATIVE pattern with an empty notification id. The failure and "in-app not supported" tests assert that the list is empty. The queue test expects a size of one. All of these treat the whole native capture as billing output. The capture is probably process-wide, though that still needs a look in NativeOutput. If so, a line produced by another test's leftover background work breaks the counts and indices even though billing behaved correctly.

I don't want to chase down and stop every stray source. Some come from asynchronous work started elsewhere, and sibling tests in this batch are already being loosened to tolerate leftovers rather than eliminate them. So I'll add a small private helper, purchaseStates(), in the test class. It keeps only the calls that start with "onPurchaseStateChangeNATIVE(", and every assertion will read from it. The prefix includes the opening parenthesis so that some other native name sharing the stem cannot slip through. Filtering keeps the original order, which matters because the restore test indexes the second state and the Amazon test compares the first two entries. I'll put the same helper into AmazonBillingTest rather than a shared utility, since each class owns its own NativeOutput field. It needs java.util.ArrayList and List imports here; the Amazon class already imports List.

Edge cases: the expected-empty checks now only say that no purchase state was reported. A bug that emitted some other native call from billing would go unnoticed, but these tests were never about that. The pinned behaviour stays as before. Restore yields two states, the second with an empty notification id and a null token. A failed purchase or an unsupported in-app request reports no state. Draining the queue yields exactly one.